The data-binding code for the month picker dialog sets the visibility of its previous and next arrows with bare integers, 4 and 0, and a comment explains that these mean invisible and visible. Readers must remember Android's constant values to follow the logic. Other bindings use the same pattern. The visibility assignments should read as the named View visibility constants, so the intent is plain without a comment. Behaviour must not change.

In MonthPickerDialogBinding, nextVisibility and previousVisibility are computed from canGoNext and canGoPrevious. When the flag is false they get 4, otherwise 0. The same 0 is used as a default when the relevant bit is not dirty, and again in the branch where only the dialog bit is dirty. A comment next to the next-arrow logic decodes 4 as View.INVISIBLE and 0 as View.VISIBLE. The literals are the whole problem: the meaning lives in the comment rather than in the code. I will assign View.INVISIBLE and View.VISIBLE directly. These are the same int values, so what setVisibility receives is unchanged. I keep the comment's useful part, that INVISIBLE hides the arrow but keeps its space so the header does not shift, and drop the number decoding. I am not switching to GONE, because that would change the layout.

The defaults in the dialog-only branch become View.VISIBLE as well. I leave aprColor at 0 because it is a colour, not a visibility. I need to check that View is imported in this file. The same substitution belongs in the other bindings that use 4 and 0 for visibility. A test should pin that the arrows stay in place but hidden when they cannot be used, and visible otherwise.